The background service keeps polling the daily spin data every 20 seconds even after it has been stopped, because nothing cancels the repeating timer. It can also crash when the database node it reads is empty or missing. Stopping the service should end the polling, and missing data should be ignored quietly instead of crashing.

Right now each of the two startup paths in MyService creates its own local Handler. It posts a Runnable that reposts itself with a 20000 ms delay and calls getDailySpin. Because the handler is local, nothing keeps a reference that could later cancel it, and there is no onDestroy. So the loop runs past the service's lifetime and keeps hitting Firebase. I am moving the handler to a field and adding onDestroy, which calls removeCallbacksAndMessages(null) to drop every pending post at once. Removing one specific Runnable would mean keeping a reference to each anonymous instance, and the null form avoids that.

The startup code appears in two places, so both must use the shared field. If both paths run, there are two loops on one handler, and clearing everything still stops both. In onDataChange, getValue returns null when the node is absent, and f.getSpinscode() then throws. An early return avoids this. A test should check that no getDailySpin call happens after the service is destroyed and that an empty snapshot does not crash the service.